Logging out from the profile screen does not really clear the app: pressing back from the splash screen can still return to the profile and other screens that belong to the old session. That should not happen after a logout. Separately, the placeholder photo address is written into the code twice and should be configurable like the app's other server addresses.

The logout handler commits the cleared preferences and then builds an intent for SplashScreenActivity. It first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces every flag, so CLEAR_TOP is lost. CLEAR_TASK only has an effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so in practice nothing is cleared and the old screens stay behind the splash screen. I will use a single addFlags call with NEW_TASK | CLEAR_TASK. The activation screen already starts MainActivity this way. I am not keeping CLEAR_TOP, because once the whole task is cleared it adds nothing. A test should log out, press back from the splash screen, and check that the app exits rather than showing the profile again.

The profile header and the detail dialog both load the unknown-person image from the same literal URL whenever urlFoto is the text "null". I will replace both with getString(R.string.url_foto_unknown), the same way the new activation screen reads its SSO URL from a string resource. That string still has to be defined in the resources. The check for "null" stays as it is.